The scroll listener that forwards list view over-scroll events passes along parameters named i, flag, j and k. These names say nothing about what they carry, so the forwarding code is hard to read and easy to misuse. It should make clear which value is the scroll offset, the clamp flag, the delta and the scroll range.

Right now ScrollListViewListener implements OverScrollListener. Its onScrollChanged casts the view to MyListViewV9 and hands the four values on to dispatchScroll, which passes them unchanged to scrollView.onListViewScrollChanged. The names i, flag, j and k hide what each argument means. Anyone working on this path has to go and read the receiver to learn the order. I'm renaming them to scrollY, clampedY, deltaY and scrollRangeY in both onScrollChanged and dispatchScroll. These meanings are probably what the callers supply, but I still need to confirm them against the listener interface and the code that calls it.

This is only a rename. Order, types and call targets stay the same, so behaviour does not change and callers need no changes. ScrollWebViewListener has the same forwarding shape with the same opaque names, so I'm renaming it the same way to keep the two listeners consistent. Existing tests are enough; the thing to check is that argument order reaches onListViewScrollChanged as before.